The grinder screen spells out the mod's namespace as a string literal for each of its slot and button icon textures, eight times over. If the namespace ever changes, or one copy is mistyped, the icon quietly falls back to a missing texture. A helper for the XP-to-level maths also has an awkward name, and a couple of float divisions carry casts that do nothing. I'd like the screen to build its texture identifiers from the mod's single source of the namespace, with tidier names and casts. Nothing the player sees or any XP result should change.

Right now GrinderScreen builds every texture Identifier with Identifier.fromNamespaceAndPath("easy_mob_grinder", ...). That covers three slot background icons (speed, mob count, slot upgrade) and five button icons (collect XP, mend, and the three redstone modes). The namespace is repeated eight times in this file alone. It is probably repeated elsewhere in the mod too, and each copy can drift from the others.

The mod's main class, MileNixMod, has an id(...) helper that I'll use for all eight identifiers. That gives one place where the namespace is defined. Before relying on it I need to confirm that it really produces the "easy_mob_grinder" namespace and not something derived from the package name. If it used a different namespace, every icon would lose its texture. The path strings stay exactly as they are, including the odd "speed_upgrad_slot.png" spelling, because that is the file name the resources use. Fixing the spelling here without renaming the asset would break the icon, so it stays out of this cleanup. The screen then needs an import of com.milenix.MileNixMod.

In the XP bar drawing, fillH divides (float) storedXp by (float) maxXp. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast adds nothing. The same holds for the fraction in getLevelsFromXpAmount, where (float)(afterTotalXp - xpAtAfterLevel) is divided by a cast xpForNextLevel. I'll drop only the denominator casts. The numerator casts must stay, or these turn into integer divisions and the bar and level fraction would collapse to zero for partial amounts. The guards stay as they are: the maxXp > 0 check before filling the bar, and xpForNextLevel > 0 before computing the fraction. They still prevent division by zero.

The helper xpForLevelsStatic has a "Static" suffix that tells the reader nothing, since the method is already declared static and its partner is simply levelsFromXp. I'll rename it to xpForLevels. The callers are all inside getLevelsFromXpAmount, and the Javadoc on levelsFromXp names it, so that comment has to change as well. The method is private, so nothing outside this class can reference it. The quadratic pieces and the 352 and 1507 boundaries stay untouched.

The same tidying is happening in GrinderMenu, which drops its literal 57, 27 and 30 for constants on GrinderControllerBlockEntity. The screen doesn't touch slot indices in the parts I'm editing, so no slot arithmetic needs adjusting here. If other screens or renderers in the mod still spell out the namespace by hand, they are candidates for the same treatment later. I'll leave them alone for now.

A test should pin down two things. First, every icon identifier resolves to the same namespace and path as before, so textures still load. Second, the level maths is unchanged. xpForLevels should give 352 at level 16, 394 at 17, 1507 at 31 and 1628 at 32, and levelsFromXp should invert those values at the boundaries. getLevelsFromXpAmount should return a non-zero fractional part for an amount that lands mid-level. That last check would catch an accidental integer division. A quick look at the XP bar with a half-full store should also show a half-height fill, as before.